On the home screen's notice marquee, rebinding the adapter makes old notice pages pile up alongside the new ones, so the scroller cycles through stale and duplicated notices. Each bind should show exactly the pages for the current notices, and nothing left over from earlier binds.

When the adapter binds, it empties the marquee with upview.removeAllViews() and then walks the notice data two at a time, building one page per pair. Each page goes into the views field, and that list goes to upview.setViews. The list is a field and nothing ever empties it, so every rebind appends to the pages already collected. The marquee's children are reset, but the list handed to setViews keeps growing with pages from earlier binds.

The fix is to clear views right next to removeAllViews, before the data check. Clearing before the check matters, because if the new data is empty or null the stale list is still emptied, even though setViews is not called then. Whether the marquee keeps showing its old pages in that case still needs a look. Making views a local list would also work, but clearing keeps the field. A test should bind five notices twice and find three pages, not six.